The view binding classes for the account rows, the section header and several other layouts look up their child views through a helper on `androidx.core.math.MathUtils`. That class is for numeric clamping and is the wrong home for view lookup. The bindings should use the view-binding library's own child lookup instead. Missing-view and wrong-class behaviour must stay exactly as it is today, so the bindings are correct, consistent and build against the library they belong to.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each child's resource id in turn, calls `MathUtils.findChildViewById(rootView, id)` and casts the result to the declared type. It breaks out on the first null, leaving that id in `id` for the error. The only fault is where the lookup comes from: `MathUtils` in androidx.core is a math utility, not a view helper. The view-binding artifact has `ViewBindings.findChildViewById` for exactly this job, and generated bindings are meant to depend on it. So I'm swapping the import and every call site to `ViewBindings`. I'm not inlining `rootView.findViewById`, because keeping the library helper makes all the bindings read the same.

The lookup order, the casts and the break logic stay as they are. Only the helper changes. That keeps the documented edge cases intact. A child of the wrong class, such as something other than an `AppCompatImageButton` under `account_more_button`, still fails with a ClassCastException rather than the missing-view error. The first absent child still ends the block and is the one reported. The same replacement applies across the account, human-verification, plan and country bindings. I'll search the project for any remaining `MathUtils.findChildViewById` users and make sure each module depends on the view-binding artifact. A test should inflate a layout with one child removed and check that the reported id is the first missing one in order. It should also check that a full layout binds every field.